This slot table no longer builds. It still reads and writes the per-slot fields and calls the engine's load methods by names that the slot type and the engine no longer use. Please bring the file in line with those current names, including the class comment that describes slot states and outstanding loads, so the project compiles again. The table's behaviour must not change: gap sizing, name lookup, locking, freeing, stale release and ring-ordered clearing of finished loads should all work exactly as they do now.

The table holds an array of slots. Each slot has a 0/1/2 status (free, releasable by releaseStale, held), a byte length used to find where the next gap begins, a buffer that is moved to the start of a free gap so loadSlot can use it as the load destination, a request id that is 0 or more while a load is outstanding, an in-use flag and a name used for lookup. Every method reaches these through the names state, size, loadTarget, requestId, inUse and name, and it talks to the engine through addLoadRequest and releaseLoadRequest. Since this is the only file I expect to touch, those names probably no longer exist on the slot type or on Engine. That would explain the broken build. I still need to check both declarations to confirm the exact current names.

My reading is that the slot members are now refCount, offset, parent, index, loaded and path. On the engine, loadFileInto takes the same arguments as before, and isResourceLoaded takes the request id and returns a boolean. I map each one by role, not by what its name suggests. The status field becomes refCount, although it still holds the three codes rather than a real count. The length becomes offset, although startOff is still computed as data offset plus that value, and loadSlot still stores ucSize in it. The gap buffer becomes parent. The request id becomes index. The in-use flag becomes loaded, even though unlockSlot clears it, releaseStale frees on it, and it does not track load completion. Some of these names fit their roles poorly, so I'll keep short comments where the meaning isn't obvious, such as "parent (its load target)" and "index (load request id)".

I could add accessors or old-name aliases on the slot type instead. But that changes other code for no gain, and it would leave two names for the same state. A straight substitution in this file keeps the edit small and easy to check. It also keeps every comparison exactly as it is: the != 0, == 1 and == 2 tests, the >= 0 and < 0 tests on the request id, and the reset to -1 in the constructor and on completion.

The engine call in releaseOldest deserves care. It used to ask releaseLoadRequest whether the oldest request was finished, and on true it clears the slot's id and advances ringReadIndex. The replacement is isResourceLoaded, and I'm assuming it returns true at the same moment. If it only reports completion and doesn't also release the request, that difference belongs to the engine, not this file. I'll check its body before relying on it. Likewise, loadFileInto must still return the request id that this file stores, and -1 or similar is never expected there.

The class doc comment talks about "state" and "requestId", so I'll reword it to match the new fields while keeping the same 0/1/2 meanings and the 16-entry ring description. I'll also update the side-effect comment in the gap sizing loop, which says a free slot's load target is moved. Nothing else in this file should change: the loop bounds, the ring wraparound on recentSlots.length, and the DiagnosticLog calls stay the same.

The first thing to verify is that the project compiles. Beyond that, a test should check that behaviour is the same. Gap sizes for a mix of occupied and free slots should still equal the next occupied slot's data offset minus the running start. Name lookup should report outFound only for slots whose load is still pending. Lock, unlock, free and releaseStale should give the same 0/1/2 transitions and flag values. releaseOldest should clear requests strictly in the order slots were loaded, and only once the engine reports each one finished.